Saving a new account and saving an edited account each read the name, phone number and password from the setup form into database values with identical, separately maintained code. Any change to the form fields has to be made twice, and the two copies can drift apart. Both save paths should take the typed account from one place.

Right now SaveNewAccountListener.onClick builds a ContentValues from activity.nameEdit, phoneEdit and passwordEdit under the keys setup_acount_name, setup_phone_number and setup_passwd_number. It then adds arm_flag and switch_flag as "none" and writes through dbHelper. SaveEditedAccountListener.onClick builds the same three entries by hand before calling db.update on WolfGuardTable. The shared part is only those three form fields. The flags belong to the insert path alone, so they stay in the new-account listener.

I'll pull the three puts into a static method on SaveNewAccountListener that takes the setup activity and returns a fresh ContentValues. The edit listener can then call it without needing an instance. Each call returns a new object, so the insert can add its flags without affecting the edit path. The misspelled key setup_acount_name has to stay exactly as it is because the table columns use it. A test should confirm that both listeners produce the same three key/value pairs from the same form input, and that only the new-account path adds the two flags.